Callers can get a DTO's serializer only through its Companion object today, for example `AiRouteEditExplainDto.Companion.serializer()`. Code that asks the class itself, `AiRouteEditExplainDto.serializer()`, has nothing to call. Every serializable DTO should answer that static call with a correctly typed serializer, so callers get the same one the Companion gives out.

Today AiRouteEditExplainDto exposes a static Companion field whose type is AiRouteEditOperationDto$Explain$Companion. The serializer lives behind that Companion and nowhere on the class. That naming mismatch is unclear, but the Companion is what hands out the serializer, so I should delegate to it and not build a new one. A class-level static serializer() that returns Companion.serializer() keeps one source of truth. The unchecked cast to KSerializer<AiRouteEditExplainDto> needs @SuppressWarnings. I also need to import KSerializer.

The same helper goes on every @Serializable DTO: TrackDto, BikeDto, PoiDto, RouteStatsDto and the rest, so callers get one uniform pattern. In classes that assign Companion inside a static block, such as TrackListResponseDto, I should check that nothing calls serializer() before that block runs. If it did, Companion would still be null. A test should pin down that, for each DTO, the class-level serializer() returns the same instance as Companion.serializer(), and that it round-trips a sample value.